The score screens (income score detail, score exchange record, score goods detail) each keep their injected presenter in a field called homeFragmentPresenter, even though the field holds an IncomeScorePresenter, a ChangeScoreRecordPresenter or a ScoreGoodsPresenter. The name points readers at a home fragment that these screens have nothing to do with. The component code already carries comments warning people to go by the type and not the name. Each presenter field should be named after the presenter it holds, with no change in behaviour.

Right now IncomeScoreDetailActivity has an @Inject field of type IncomeScorePresenter named homeFragmentPresenter. It attaches the view with that field in onCreate, calls getIncomeScoreList from the refresh listener, the load-more listener, the reload interface and the initial load, and detaches in onDestroy. ChangeScoreRecordActivity follows the same pattern with its own presenter; ScoreGoodDetailActivity uses its own presenter only to attach, in the reload interface and for the initial load, and has no refresh or load-more listener. The name was probably carried over from a screen with a home fragment. Nothing breaks because of it, but it misleads readers. The injection wiring already has comments apologising for the mismatch, which shows the name is costing attention.

I'll rename the field in each activity after its presenter type: incomeScorePresenter, changeScoreRecordPresenter, scoreGoodsPresenter. A shared generic name like "presenter" is the other choice, but it loses the type hint across three similar screens. Field injection assigns the field directly, so each activity's MembersInjector has to follow the new name: the provider field, the constructor and create parameters, and the static inject method, which becomes injectIncomeScorePresenter and so on. The calls in DaggerApplicationComponent have to move to the new setter names, and the warning comments there can go because they no longer apply. If the build regenerates these classes, the names follow from the field, but the copies in the source tree still have to match. Other files outside these probably need a check for any direct use of injectHomeFragmentPresenter.

This is a pure rename. Page handling, the refresh and load-more paths, and attach and detach stay exactly as they are. The test that matters is that each activity still gets a non-null presenter of the right type after injection, and that onDestroy detaches without a null dereference. A compile of the whole module catches any missed reference.